When an existing note is cleared of both title and text and the user saves, presses Up, or presses Back, the delete-to-recycle-bin confirmation appears, but the editor closes without waiting for the answer. Choosing "no" should keep the user in the editor with the note untouched, and "yes" should bin the note and then close. Separately, a note stored with no title or text cannot be saved after editing and should be.

The menu's home case calls finishEditing() and then super.onBackPressed() unconditionally. In saveEditing(), an emptied existing note calls deleteNote(), which probably shows the recycle-bin confirmation, and then finish() right away. So the screen leaves before the user answers, and "no" cannot keep them there. I'll make saveEditing() return a boolean. It returns false while that confirmation is open, and it stops calling finish() itself, since the confirmation finishes the activity on yes. The home case only goes back when finishEditing() returns true. I still need to check that finishEditing() and the back-press path carry the same result. Keeping the decision in the callers, and not letting each path call finish(), keeps one place that knows whether leaving is allowed.

The second problem comes from the `if (uri != null)` branch. It trims oldText without a null check, so a row whose noteText is null crashes on save. I'll guard it with `oldText != null`. The oldTitleText comparison with null still needs a look. While in the editor, I'll also close the cursor after date_Time_fetcher(), and close the cursors in the data sources. For tests: the editor must not be finishing while the dialog is up. Negative must leave the status "N". Positive must set it to "D" and finish. A null-text note must save typed text.